When the commission screen opens from the second home tab, nothing confirms that the first tab (the obtained commissions, with its RadioButton commision_tab_00_rb) starts out selected. The list and totals underneath belong to that tab, so a tab bar showing a different or no selection would mislead users. The test should hold that the first tab is checked on open.

The commission test signs in, taps the commission entry on the second home tab and builds CommissionActivity from the intent it starts. It then checks the obtained-commission timeline in commssion_obtained_lv and the two top totals. Those checks read only the data views. None of them looks at the tab radio buttons, so a screen that shows the obtained list while commision_tab_00_rb is unchecked would still pass. The activity's own code probably sets that default, but it still needs a look to see where.

I'll add one assertion right after the activity is set up and before the list checks: the RadioButton with id commision_tab_00_rb is checked. That needs the RadioButton and assertTrue imports. Asserting isChecked on the button itself is better than trying to work out the selection from the list contents, because it pins the visible state the user actually sees. The existing timeline and totals assertions stay unchanged.